The form button's state updater no longer fits the reworked form view holder. The holder now exposes its binding, texts and background colours through different names, and the binding's views are now called title view, button card and progress bar. The updater also relies on a state lookup table that lives inside the holder. As a result, button forms can no longer be drawn. The updater needs to work with the current holder again. Each form state must keep exactly the same clickability, text, background colour, card visibility and progress-indicator visibility as today.

Today ButtonStateUpdater reads the holder's internals directly as fields. It uses binding.buttonText, binding.buttonCard and binding.indicatorView, plus primaryText, secondaryText, tertiaryText and the matching colour fields. It turns each EltebexForm.State into a case number through FormViewHolder.WhenMappings.$SwitchMap$…$State. All five switches then branch on that number. When the state differs from the last one stored in stateHolder, it makes the button clickable for cases 1 to 3. It picks the tertiary text and colour for cases 2 and 3, the secondary ones for case 4, and the primary ones otherwise. It hides the card for cases 5 and 6 and shows the indicator for cases 6 and 7.

FormViewHolder is now a Kotlin class with public vals: binding, textColor1 to textColor3 and backgroundColor1 to backgroundColor3. From this Java class those are only reachable through getters such as getBinding() and getTextColor3(). The binding's views are titleView, progressBar and probably a button card, which I still need to confirm on EltebexFormAdapter.ButtonViewHolder. The textColorN values hold strings, since they come from getString, so despite the name they are the text to show. tertiaryText maps to textColor3, secondaryText to textColor2 and primaryText to textColor1, and the colour fields map the same way. The visibility helper I call also has to be the one the project actually provides, which is toVisibility on ViewVisibilityXKt.

The switch-map dependency is the awkward part. I could point at whatever when-mapping class the Kotlin holder now generates, but its name and case numbering are an implementation detail. That would tie this class to how the holder's own when expressions happen to be laid out. The comments already say every switch relies on cases 1 to 7 keeping fixed meanings. So I'll give the updater its own static table sized by State.values().length. It will assign LOADED 1, LOADING_FAILED 2, SENDING_FAILED 3, SENT 4, NOT_LOADED 5, LOADING 6 and SENDING 7, filled by ordinal() rather than by position. That keeps the mapping correct even if the enum is reordered. I'm not rewriting the switches to branch on the enum directly, because that would disturb five blocks whose behaviour I want untouched.

On edge cases, any state the table doesn't assign maps to 0. That falls to every default branch: not clickable, primary text and colour, and indicator hidden. The card's default branch also needs a check, since only cases 5 and 6 hide it. Today all seven states are listed. I'll also tighten the Function2 declaration to Function2<Object, Object, Object>. FormViewHolder now constructs this class as ButtonStateUpdater(id, buttonState, this, null) and calls invoke(event, null), so the constructor and invoke signatures need to match that call. I still need to check that against the rest of the class.

Other pieces move with this. The holder now passes a MutableStateRef as the state holder, and the updater keeps writing stateHolder.value. The list-field coroutine and FormItemViewHolder are being moved onto the same renamed binding and FormItem names, so everything stays consistent.

A test should drive the updater once per State value and assert the result for each. It should check the title view's click listener presence, its text (textColor1, 2 or 3), the card background (backgroundColor1, 2 or 3), the card's visibility and the progress bar's visibility. LOADING is the case to watch: the card is hidden while the indicator shows. A second test should send the same state twice and confirm the views are touched only the first time.